The Russian typing practice screen misbehaves in several ways. When the user is close to the end of the current passage, the extra text appended to keep the exercise going is not Russian text. Restarting the timer can crash if no timer has run yet. The words-per-minute figure is wrong because it is not based on the real time elapsed, especially across hour or midnight boundaries. Whitespace cleanup in the input also lets the rest of the input handling carry on afterwards. The screen should stay in Russian, restart cleanly and report an accurate WPM.

In the input handling, when the typed text contains whitespace, the code writes back the stripped text with setText and moves the cursor to the end, then carries on with the rest of the handler. Calling setText probably fires the text listener again with the cleaned text, so continuing here would likely handle the same input twice using the stale value that still has spaces. I return right after setting the selection, so the fresh pass handles the cleaned text.

When index + 5 exceeds the length of splittedOriginalString, a random load from 1 to 100 is picked and more text is concatenated onto str. That text comes from sampleDB.getWordStr, which appears to be the source for another language, not Russian. I switch the call to sampleDB.getRussianType with the same load argument. I still need to confirm that getRussianType accepts the same 1 to 100 range.

In the restart branch, timerTask.cancel() runs unconditionally. If the user restarts before any task exists, timerTask is null and this throws. A null check is the simplest fix; the reset of timerSecond, elapsedSeconds and elapsedMinutes should still happen either way.

calculateWpm is the main bug. The local seconds variable gets the hour, then the minute, then a seconds value, depending on which start and current fields are equal. Only its last value reaches the "seconds <= 60" check, so an hour or minute count is treated as if it were seconds. I keep the existing branches so nothing else moves. After them I set seconds to the true elapsed time: current minus start, each converted to hours times 3600 plus minutes times 60 plus seconds. If the result is negative, the session crossed midnight, so I add 86400. I update the comment to match, and I still need to check that the code below the check divides seconds correctly to get minutes.

Tests should cover:
- A session under or exactly at 60 seconds returns the raw word count.
- A session crossing an hour boundary gives the right rate.
- A session crossing midnight gives a positive elapsed time.
- Restart with a null timerTask does not crash.
- Appended text comes from the Russian source.